The profile-upgrade view model's validation and submission functions take parameters named data, data1 and data2, and use locals like mList and mItems. From these names you cannot tell which string is the "required" error message and which is the "wrong input" one. You also cannot tell which input list holds address fields, which holds basic fields, or that the map holds images. That makes mix-ups easy when calling or changing these functions. Please give the parameters and locals meaningful names, with no change in behaviour.

Today validateConditionalFields and validateRequiredFields each take two strings called data and data1 plus a nullable list of InputConfigResponse. Both just forward the strings to validateInputs in the same order. prepareProfileData takes two nullable lists, data and data1, and a Map<String, String?> called data2. It collects the qualifying inputs into a local mList and turns them into KeyValue entries. Then it appends one entry per map element, with the value wrapped as "data:image/png;base64,..." under the map's key, and launches the submission in viewModelScope. Nothing is broken in behaviour. The issue is only that the names carry no meaning, so a reader has to trace how each argument is used to know what it is.

The two strings in the validators are error texts handed to validateInputs. I want to confirm in validateInputs which one is used for an empty required field and which for a malformed value before naming them. My expectation is requiredMessage first and wrongInputMessage second, and that ordering then has to hold in both validators. In prepareProfileData, the first list is filtered by hasCondition/isShowByCondition, the same conditional-field logic validateConditionalFields uses. The second list goes through InputFormUtils.filterQualifiedVisible and drops REFERENCE_POLICY entries. That suggests the first list is the address form and the second the basic form. I will check what the callers actually pass before settling on addressInputs and basicInputs, because putting the wrong name on a list would be worse than leaving data and data1. The map clearly holds images, so imageMap fits it.

The locals get the same treatment. mItems in validateRequiredFields becomes checkedItems, since it is the filtered set that gets validated. mList in prepareProfileData becomes submittedInputs, since it is what gets turned into key-value pairs and sent. One comment in validateRequiredFields names mItems explicitly, to stress that the reported index points into the unfiltered items. That comment has to follow the rename or it will point at nothing.

I am renaming in place rather than wrapping the pair of messages in a small type or splitting prepareProfileData. The request is for clarity with no behaviour change, and a new type would touch every call site for little gain. All filters, argument orders, the -1 index convention and the data-URI format stay exactly as they are. The only risk in a rename like this is Kotlin named arguments. If any caller writes data = ... or data1 = ..., it will stop compiling. Positional callers are unaffected. I still need to search for call sites of these three functions and update any that use the old names. A compile error is the good outcome there, because it cannot fail silently.

For edge cases, I make sure nothing shifts. A null items list still returns the default result. Entries with a null hasCondition are still excluded from submission. Inputs without a key are still skipped via the return@forEach. A null value in the image map still produces the literal text of the interpolated null, exactly as before, since the wrapping expression is unchanged.

Tests should pin behaviour, not names. Useful ones: validateRequiredFields with a failing field posts an index into the original items list rather than the filtered one. prepareProfileData excludes NRC photos, entries where isDropDownHasValue holds, REFERENCE_POLICY entries and entries with a null hasCondition. An image map entry "abc" under some key yields "data:image/png;base64,abc". If such tests already exist, they should pass untouched after the rename.